CustomerSheetActivity is hard to read and maintain because its core types have unclear names. The activity's base class, the cast of `this` to its owner type, the view-model factory holder, the lazy view-model field and the back-press callback parameter all use opaque identifiers. None of them say what they are. The activity should be written in terms of the standard AndroidX activity, view-model and back-press types, and Kotlin's lazy and class types. Its behaviour must not change. Readers and tools should be able to see that it is an ordinary component activity with a lazily created view model.

Right now the activity extends a class called removeOnTrimMemoryListener. In the constructor it casts itself to addOnTrimMemoryListener to use as the owner. It keeps a viewModelHolder typed as Gson5.values, seeded from withMaxIndex.invoke.valueOf. It builds lazyViewModel, typed onCreateViewTranslationRequest, by constructing a Gson4 from four things: the view-model class from setColumnStretchable.invokeSuspend, a store producer, a factory producer and an extras producer that gets null so it falls back to the activity's default creation extras. The back-press handler's invoke takes an invalidateMenu callback. The shapes are clear: a factory holder, a lazy view model made from class, store, factory and extras, and a callback handed to a back-press dispatcher. The names hide all of that.

So I want to put the real types in those spots. The base class and owner become ComponentActivity, the holder becomes ViewModelProvider.Factory, the lazy field becomes kotlin.Lazy built from ViewModelLazy, the class argument becomes KClass, and the callback becomes OnBackPressedCallback. OnBackPressedDispatcher is already imported, which fits the callback reading. The compose entry point also takes the activity cast to its owner type, so that cast has to change to ComponentActivity along with the constructor's owner cast. I am keeping this to the types whose role I can tell from how they are used. Names like setImageMatrix, ViewModelFactoryProducer, withMaxIndex, getIndexLeaf and the helpers stay as they are. Renaming those would mean guessing at their meaning and would widen the change for no clear gain.

The risky parts are the casts and the public signature. getViewModelHolder now returns ViewModelProvider.Factory instead of Gson5.values, so every caller and any code that assigns viewModelHolder, probably tests swapping in a fake factory, needs a look. Casting `this` to ComponentActivity only works if the activity really extends it, so the base class and both owner casts must change together. The initial value withMaxIndex.invoke.valueOf has to be assignable to ViewModelProvider.Factory. The lazy view model and the producers are still used raw, without generic types, so the compiler won't catch a wrong argument order in the ViewModelLazy constructor. I should check that the class, store, factory and extras order matches what it expects.

Other files in the same effort are doing similar work. One switches a lazy preferences field to a typed lazy value and returns a plain Boolean.valueOf. Another renames request and client types. So dependent classes may change alongside this one, and I need the whole project to build rather than just this file.

A test should pin down that behaviour is unchanged. The view model is created lazily from the activity's store using the holder's factory and the default creation extras. The compose content is still set up through onCreate.invokeSuspend with key 602239828. A back press still calls finishWithResult with getIndexLeaf.invoke.valueOf. A test that swaps in a fake factory through the holder and checks it gets used would also confirm the new holder type is wired in correctly.